The in-app web views for live session content and the home screen let https pages pull in any http resource, scripts included. Pages should still show http images and media, but http scripts should no longer load or run there.

Today, in `LiveSessionContentActivity`, the web view calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. `HomeFragment` does the same under an `SDK_INT >= 21` check. That lets an https page load every kind of http subresource, active content included. The comment only says pages may load http resources, so the intent was probably images and media rather than scripts.

Blocking mixed content outright would break pages that depend on http images, so I am switching both places to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView decides per resource type: it blocks active content like scripts and still loads passive content like images. It is a platform heuristic, so its exact rules may shift between WebView releases. I will update the comment to say what we now expect. The API-level guards stay as they are, so devices below 21 keep their default behaviour.

Any page that pulls a script, stylesheet or frame over http will probably stop working. The content served into these two views still needs a check. A test should load an https page carrying an http image and an http script in each view, then confirm the image renders and the script never runs.